The mine screen works out the user's risk level from the server's invest_risk_tolerance by using the RiskLevels type. The activity that shows the questionnaire result resolves the same code through RiskLevel instead. Both screens should read one shared definition of the five levels, so the grade and name a user sees always match between them.

Today MineViewModel imports risk.RiskLevels. It walks its values(), compares each level's tolerance with investTolerance, and falls back to the first entry when nothing matches. FundRiskResultActivity already resolves the code through RiskLevel, matching on code with firstOrNull and taking the first value as a fallback. So the same concept has two definitions, and they can drift apart. I'm introducing a single enum in the risk package, RiskLevel, with code (1 to 5) and levelName.

The smallest edit here is to import it under the alias RiskLevels. That way the loop and the fallback stay as they are, and only tolerance becomes code. A later cleanup could rewrite this as firstOrNull. The result activity moves from getName() to levelName. Other users of the old type still need a look before it goes. A test should check that codes 1 through 5 map to the right level, and that an unknown code such as 0 or 6 falls back to CONSERVATIVE.